DeviceShareTypeAdapter no longer compiles. BaseQuickAdapter now requires the view holder as a second type parameter. StringTriple is also imported from a package that no longer provides it. The contact list for device sharing should build and show contacts as it did before.

Right now DeviceShareTypeAdapter extends BaseQuickAdapter with only its item type, StringTriple, and imports StringTriple from contactdata. Other adapters are moving to the two-parameter form, BaseQuickAdapter<T, BaseViewHolder>: FastInstructionAdapter, FaceAdapter, DeviceShareAdapter and DeviceShareMsgAdapter. That makes the single-argument form here a compile error. FastInstructionAdapter also switches its StringTriple import to app.database.StringTriple, so that is probably the one remaining home of the class.

I'll pass BaseViewHolder explicitly rather than a custom holder subclass. The file already imports BaseViewHolder, and the sibling adapters do the same, so the convert signature stays as it is. The StringTriple import moves to app.database. The constructor taking layoutId and data and the shareUserListener field are left alone. I still need to check that app.database.StringTriple exposes the same first, second and third accessors that the binding code uses. A build is the main test, plus a check that name, account and avatar still land in the right views.